The model classes annotate their JSON field names with an unclear `uq.c_2` annotation. Switch them to Gson's standard `@SerializedName`, so that snake_case keys like `signup_referer` and `referral_link` map clearly and dependably onto the Kotlin properties. Keep the same key names.

Today `Marketing` imports `uq.c_2` and puts it on `signUpReferer`, `signUpUrl`, `sourceOther` and `referralLink` to give their JSON keys. `source` has no annotation and relies on its property name. The same pattern runs through the other models too: the BLE ack types, `StatType`, the trip pricing classes and the merge classes. `c_2` is an unclear name with no clear owner. Gson's `com.google.gson.annotations.SerializedName` states the same intent directly. I swap the import and each annotation one for one and keep every key string exactly as it is. That includes odd ones elsewhere, such as `distance_unite_plural_label_id`, since the server probably sends them that way.

I'm doing it file by file rather than adding a typealias for `c_2`. A typealias would keep the unclear name alive. I keep the `@field:` use-site target in `TripRenterStatement` and just change the annotation name, and I leave the Parcelable code alone. I still need to check that Gson is on each module's classpath, and that ProGuard rules keep `@SerializedName` fields. A good test deserializes sample JSON into `Marketing`, checks that all five fields are filled, and round-trips the result through serialization.